Several test classes each carry their own private copy of a blocking helper that fires a request through `HttpUtils` and waits for the callback. It is used to simulate actions done "on another phone of the same user" or to read back server state. These copies have drifted in signature and in what they return. The tests should share one such helper so the setup calls read the same everywhere, and so later fixes happen in one place.

In this activity test, `post(path, params)` is a package-private static helper. It calls `HttpUtils.obtain().post` and sets a flag in both `onSuccess` and `onError`, then blocks on `Backend.await` until the flag is set. The result is thrown away, so a failed setup call goes unnoticed. The lottery, wallet and renwu tests each hold a near-identical copy. The lottery copy takes only a path. `ResumeTest` has a variant that parses the `data` field through `ToolUtils.getRecord`, and `JobDetailTest` already calls a `data(post(...))` pair. The need is duplication, not a behaviour bug.

Every test already depends on `Backend` for `await`, `TEL` and `next`, so I'm moving the call into `Backend` as `post(path, Record)`. That version returns the response, and a companion `data(...)` extracts the payload. Callers that ignore the result still compile. The lottery call now passes an empty `Record`, and the resume reads become `Backend.data(Backend.post("resume/info", new Record()))`. The `HttpUtils` and `ToolUtils` imports then go unused in these tests and should be dropped. I still need to check how `Backend.post` handles `onError`, since the old helpers swallowed errors. The existing assertions, such as the scratched-card coins and the draw count text, should keep passing unchanged.